The parameter names in UploadUtils.compressImage and in the shared-preference helpers are misleading. The mContext parameter looks like a member field, and others are typo'd or meaningless (defaut, i, s, b). Rename them so readers see plainly what each argument is. Behaviour must not change.

In UploadUtils.compressImage, the Context argument is called mContext. By the usual Android convention an m prefix marks a member field, so anyone reading the lambda inside the new Thread could think it captures instance state rather than the argument. That is odd in a static method. The only use I can see is the call to File10Utils.getImageDirPath. Renaming it to context and updating that call makes clear it is just the caller's context. Being a parameter name, the change can't affect callers. Whether the thread holding a context reference matters isn't something I'm changing here.

The same cleanup goes into the preference helpers. In SPUtils, defaut becomes defaultValue. In PlaceIdConfigUtil, the writers' i, s and b become value. getString's fallback becomes defValue, which matches the getters that already take defValue. The inconsistent return of this versus sSPUtil in putInt stays as it is. Since only local names change, there is little to test beyond compiling. A test of the default fallback before init would still pin down that behaviour.